In the viewer's live room, two things the counselor's side relies on fail quietly. When the viewer taps 退出 with no one on the mic and the backend sends no retention popup, or answers with a failure, the viewer cannot get out of the room cleanly. A tool the counselor puts into the room's chat-room extension (for example an image reading) never appears for viewers, because the portrait live manager has no way to schedule it. Leaving a room and seeing the counselor's tools are core to a live session, so both should work. Each should also be covered by an in-window test so it cannot break again unnoticed.

Right now `PortraitLiveManager` declares `onStreamExclusiveOperateCallBack` with no value and `toolsShowHandler` with no value. Both are probably assigned somewhere only on some paths, if at all. The old comment in the counselor case already says it: the extension a counselor's room sets would reach a viewer's room whose tool handler the manager never creates. That is why the counselor test was moved into its own chat room. So the delayed show of an extension tool has nothing to post to. The retention-popup flow behind `operateData` has no callback to report to either, so the caller never learns whether to show a coupon dialog or to go on.

I want the manager to own a default callback rather than rely on the activity to install one. The methods the callback has to reach live in the manager: `showExitStreamCouponDialog`, `showCancelCouponDialog`, `showReceiveCouponDialog`, `finishLive`, `cancelMicRequest` and `receiveStreamCouponInfo`. The callback is told the event code it was asked with, so I can switch on it. For 退出直播间 (BR_1701930841), 取消连麦 (BR_1701930842) and 待领取优惠券 (BR_1701930843), the callback shows the matching coupon dialog when a popup comes back. Otherwise it carries on as if there were no retention step. Any other code shows the common popup only when there is one. The popup counts as present only when the bean is non-null and has a non-empty list. A failed request or an empty list must both fall through to the plain action. That is the edge case that matters most, because a failure is what the test will feed it.

For the tools, I could null-check before every post, but that would just drop the tool silently, which is the bug itself. Instead I give `toolsShowHandler` a `Handler` on `Looper.getMainLooper()` when the field is created. It always exists, and whatever it runs touches views on the UI thread whichever thread the extension update arrives on.

On the test side, I first pull the room-opening steps of the existing viewer case into a helper that takes the room JSON. Two new cases need the same login, launch and wait for the master's name. The exit case taps `user_player_exit` with no one on the mic. It waits until the backend has been asked `URL_POST_COMMON_POPUP_POP_LIST_INFO` with `event_type=BR_1701930841` and the `tv_exit_stream` text is showing. It checks that the text reads 退出直播间 and sits in the window, taps it, and waits for the activity to finish. The sheet is a popup window, not a dialog, so I find it through the `ShadowWindowManagerImpl` views of the activity's window manager. For the screenshot I draw the popup onto the activity's bitmap at the offset its gravity gives it, so a bottom sheet lands at the bottom.

The tool case sets up the extension as the counselor would. It logs in as acc5077, enters room902, sets `XDLiveToolsIsShow` to "1", `XDLiveToolsShowType` to "5" and an image URL for the show data, then leaves. It then opens the viewer's room on that chat room and waits for `const_tools_show_wrap` to show after its delay. It asserts that `framelayout_user_container` is shown and holds an `ImageExplainFragment`. Using room902 keeps that extension away from the room900 cases. The counselor case's comment changes to say its room901 is simply kept apart from the viewers' rooms. The test that pins down the fix is the one where no popup is returned and the room still ends. The tool case pins the handler.